The briefing configuration loader, which reads the first configuration and its time windows in one transaction, refers to database and collection helpers by packages named v2, x and z2 and by single-letter methods such as c, p, k, b, d, i and j. Those names say nothing about what they do, and they do not match the androidx Room and collection libraries the project is meant to build against. The loader should use the standard Room, Room utility and androidx collection APIs by their real names. Its behaviour must stay exactly the same, so that it is readable and compiles against the real libraries.

Today the callable takes the database from its owner and calls c on it. It runs DBUtil.b with the query and true, which the comment says makes the cursor able to rewind. It resolves four columns through CursorUtil.b by name. It then fills a LongSparseArray keyed by configuration id, using c as a membership test and i to insert an empty list. On the second pass it builds the BriefingConfigurationEntity and takes the matching list with d. Before the cursor closes it calls p, which the comment calls marking the transaction successful. In the inner finally it closes the cursor and calls j on the query, and the outer finally calls k. Nothing is wrong with that flow. The problem is that every call goes through names that hide their meaning and do not belong to the libraries we want to compile against.

The meaning of each name follows from how it is used and from the comments. c, p and k bracket the work as begin, mark successful and end of a transaction, so they become beginTransaction, setTransactionSuccessful and endTransaction. DBUtil.b becomes DBUtil.query, and CursorUtil.b becomes getColumnIndexOrThrow. On LongSparseArray, c, i and d become containsKey, put and get. The query's j becomes release. The imports move to androidx.room, androidx.room.util and androidx.collection.

I could keep small shim classes in v2, x and z2 that forward to androidx. That would leave the unclear names in place and add a layer nobody needs. Calling the real APIs directly is simpler and matches what the sibling query classes and the entry-point DAO are getting at the same time.

Behaviour has to stay identical. The cursor still has to be rewindable because of the second pass, so the true argument stays. Duplicate ids on the first pass are still skipped by the membership check, so each configuration gets exactly one list. The list fetched with get may be empty when a configuration has no windows, and that empty list is still passed to BriefingConfigurationWithTimeWindows. An empty table still yields null. This class releases its query in the inner finally after closing the cursor, while the entry-point and chip callables release theirs in finalize. I am keeping each as it is rather than folding the two patterns together. The middle of the method, which loads the windows for the collected ids, still needs a look for any remaining short-named calls into the same packages.

The other query callables, the entry-point DAO's insertion adapter and the related model accessors are being moved to the same names together, so the whole set compiles as one. A test should pin down four things against an in-memory database:
- An empty configuration table returns null.
- A configuration with several windows comes back with all of them attached.
- A configuration with no windows comes back with an empty list rather than null.
- The transaction is committed and ended, so a following write on the same database is not blocked.